When a user chooses a custom notification icon for an app from the image picker, the preview often shows nothing and a "Failed to retrieve custom icon" toast appears. The picker returns a content Uri, and the preview cannot read that as a file path. A second problem: if the user opens the icons gallery and backs out without choosing an icon, the app's icon setting still switches to the gallery type and ends up with a stale or empty path. Picked images should preview properly, and cancelling the gallery should leave the current icon setting unchanged.

In updateIconPreview, iconType 2 currently sends customIconPath straight to BitmapFactory.decodeFile. That is fine when the value is a real filesystem path. Choice 2 in the icon dialog, though, fires an ACTION_GET_CONTENT intent, and what it hands back is probably a "content:" Uri, not a path. decodeFile cannot open that, so it most likely returns null or throws. Either the preview comes out blank, or the catch block logs the error and shows the toast.

My fix is to branch on the stored string itself. If customIconPath begins with "content:", I parse it with Uri.parse, open it through getContentResolver().openInputStream inside try-with-resources so the stream always gets closed, and decode it with BitmapFactory.decodeStream. Anything else keeps going through decodeFile, so paths saved in earlier settings still preview the same way. I could have copied the picked image into a file when onActivityResult runs and saved that file's path instead. That would touch storage and the result handling, which is more than this bug calls for. Looking at the prefix covers both kinds of stored value in one spot. Errors from the resolver, such as a revoked permission or a missing document, are caught by the existing catch, which logs and shows the toast. I also need to confirm that InputStream and Uri are imported. The javadocs on iconType and updateIconPreview should state that type 2 can now hold a content Uri.

The gallery problem has a different cause. Choice 1 sets iconType = 1 before it starts IconsGalleryActivity with request 10053. If the user cancels, iconType remains 1 while customIconPath still holds whatever it held before, which might be a type-2 path or nothing. Per the field's javadoc, ApplyDownloadedIcon writes iconType and customIconPath directly, so the early assignment is unnecessary. I'll remove it and let ApplyDownloadedIcon set the type only after the icon file exists. The comment on the click listener needs to say this. I should also check that the handler for request 10053 doesn't depend on iconType already being 1.

There are a few edge cases. A null customIconPath combined with type 2 would now throw a NullPointerException on startsWith, but that lands in the same catch block, much as decodeFile would have failed anyway. decodeStream returning null, for example on a file that isn't an image, just leaves the view empty, the same way decodeFile behaves. Whether a content Uri stays readable after the app restarts depends on how permission to it is kept, and that part needs a separate look.

A test should check three things. A type-2 content Uri should produce a non-null bitmap in imageViewNotificationIcon through the resolver. A plain file path under type 2 should still decode. Choosing option 1 and then cancelling the gallery should leave iconType and customIconPath as they were.